The bike status repository no longer builds. The live-data base class it extends has moved to a single shared package, and the old import paths for it no longer resolve. Other code already imports it from more than one location. IccInfo and RidingInfo now expose connection status, settings, system time and current bike as properties rather than getter functions. The repository must compile against both changes and behave exactly as before. The connection status, ICC settings, last ICC update date and bike id screens depend on it.

Today the repository imports EventLiveData from com.torvatec.connride.event.d, a package with an unclear name. The electric vehicle use case imports the same base class from com.torvatec.connride.event.livedata, so one base class is reached through two paths. Each private LiveData class in the repository seeds itself with postValue in init, because construction may happen off the main thread. It re-reads state in transform on each matching event and assigns value directly in onActive before calling super. All of these reads go through getter functions: IccInfo.getConnectionStatus(), getSettings(), getSystemTime(), and RidingInfo.getCurrentBike().

The need has two parts. EventLiveData now lives in com.torvatec.connride.event.subscription, so the import has to point there. IccInfo and RidingInfo probably became Kotlin objects whose state is exposed as properties. Static Java-style getters could not be reached with property syntax from Kotlin, so the getX() calls stop resolving and every read has to become connectionStatus, settings, systemTime and currentBike. I am updating the call sites and not leaving getter shims on IccInfo or a typealias in the old package. Shims would keep the scattered import paths and the duplicate access styles alive, and removing that is the reason for the move.

The property switch must not change when state is read. The class comment says events only trigger a fresh read of IccInfo and that onActive re-reads so a new observer does not start from a stale value. That only holds if these properties are computed on each access, or backed by mutable state, and not vals captured once at initialization. I still need to confirm that in IccInfo and RidingInfo. The types also matter. transform returns non-null ConnectionStatus, IccInfo.SettingsInfo and Date, so the properties must be non-null with those types. currentBike is nullable, and getBikeId keeps the safe call, so it returns null when no bike is current. The event filtering is untouched. IccInfoLiveData passes only events for which IccUpdateMessage.isSettingsUpdate holds, and IccUpdateDateLiveData passes only those for which isSystemTimeUpdate holds, even though both listen on EVENT_TYPE_ICC_UPDATED.

Other code has to follow. The electric vehicle use case changes its import to the subscription package and reads RidingInfo.state instead of getState(). Any remaining caller of the old IccInfo or RidingInfo getters, or of either old EventLiveData path, will fail the build and needs the same treatment. A project-wide search for the old package names and getter calls should find them.

A test should pin down what the property switch could silently break. On activation, each LiveData must hold the current IccInfo value, not the one seen at construction, so the test changes IccInfo state between construction and observe. A settings update event should refresh the settings LiveData and leave the date LiveData alone, and a system-time update should do the reverse. A connection status event should yield the freshly read status whatever the payload. getBikeId should return null when RidingInfo has no current bike and the bike's id otherwise.